Today, every time the app starts again after a quit, it asks the player to sign in with Google, even if they never signed out. The sign-in should carry over to the next start so the character list comes up directly. Only Google sign-out should make the next start ask again. This matters because re-signing in on every launch is needless friction.

In CharCreatorTest, the "next time" part quits, settles and starts the activity again. It then calls Host.signIn with the same email before waiting for the character list. That call encodes today's behaviour: a fresh start forgets the account. Once the sign-in lasts across starts, the list should appear on its own. The test then waits for "thorin" and checks that POST /listCharacters was made twice. So I drop the sign-in call and note in the comment that the player is still signed in. I keep the request count, since it shows the list is fetched anew on each start and not cached.

Other tests have to follow. MusicTest's restart probably now meets the character list first, so it should wait for that popup and dismiss it. GameMenuTest should pin down the full cycle. First, a restart shows no sign-in button. Then Google sign-out quits before signing out. After that, the next start asks to sign in again. The separate sign-out test class, with its own fake remembered account, is then no longer needed.